An actor that starts an action (attack, cast and the like), for example one placed by message 28, never leaves that action afterwards. Its next move message then seems to have no effect. A played action should end on its own after a short, fixed time, so the actor walks normally on its next move.

Today `playAction` only stores `action`. The only thing that clears it is the tick countdown: when `frameDelay` is above zero and counts down to zero, `action` is reset to 0. Only message 6 sets `frameDelay`, so an action started through `playAction` stays set indefinitely. Something in the move handling probably holds the actor while `action` is non-zero, which would explain why a later move never reaches `destX`/`destY`; I should confirm that.

The simplest fix is to reuse the existing countdown instead of adding a second timer. `playAction` will arm `frameDelay` with a fixed duration, held in a public constant so tests can wait on it. I'll use 12 ticks. Message 6 keeps supplying its own delay. I need to check the ordering: if message 6 sets `frameDelay` after calling `playAction`, its value wins. If the order is reversed, the constant would override it. The comment on the countdown also needs to become generic.

A test should place an actor with message 28, wait a little more than the action duration, and send a move. It should then assert that `destX`/`destY` take the new target.